The customer list tab should use the same status-view-and-refresh list layout that the deal list and report tabs use, instead of borrowing the come-visit record screen's layout. It should also work with the current customer data. Each customer item now carries a mobile number rather than a phone field. The bargain detail page is opened with the customer id as text. Until the tab is moved over, it is tied to another screen's layout and an older item shape. It does not line up with the other list tabs, the current data model or the detail navigation.

Today CustomerListFragment is typed on FragmentComeVisitRecordBinding. It reaches its views through that screen's includes: refreshInclude.refreshLayout for paging, statusInclude.statusView for the status view, and refreshInclude.listInclude.recyclerView for the list. initData sets initialized to true first, then wires refresh and load-more to the presenter and the status view's retry to reloadData, then builds the list. The adapter's primary click passes param.getId() straight to PageRouter.openBargainDetail. The secondary click calls showCallDialog with getName() and getPhone(). setListBeans takes CustomerListBean.Item.

The new deal and report tabs use ModuleMultipleStatusViewRefreshLayoutBinding, with statusLayout.statusView, listLayout.refreshLayout and listLayout.recyclerLayout.recyclerView. I'll retype this fragment on that binding and point each lookup at those paths. Those fragments also override initView, so the base class probably expects it here too. They do their wiring in initView, but I'll leave initView empty and keep the setup in initData. The comment there says initialized is set first so tryLoadData reports true once initData has begun. Splitting the setup across two callbacks would loosen that ordering for no gain. For the data, the item becomes CustomerListBean.Customer and the call dialog uses getMobile(). The bargain detail call wraps the id in String.valueOf, the same way ListFragment passes its chengjiao id.

Other pieces still need a look. I need to check that getLayoutId returns the shared layout, otherwise the binding will not match. The contract's and presenter's setListBeans, and CustomerListAdapter, must move to Customer. Every other caller of openBargainDetail must pass a string. A customer without a mobile number should still get a sensible call dialog, and that needs checking. A test should confirm the fragment inflates with the shared layout. It should check that pull-to-refresh and load-more reach the presenter and that status retry calls reloadData. It should also check that the primary click opens bargain detail with the id as text, and that the secondary click shows the dialog with the customer's name and mobile.